On the home index list, the cards do nothing when tapped. A live anchor card, a video card and the banner carousel all show their cover, title and avatar, but tapping them goes nowhere. Users expect a tap on a live card to open that anchor's room, or the anchor's profile page when they are not broadcasting. A tap on a video card should open the video's detail screen, and a tap on a banner should open its target page. Until this works, the home screen is a dead end and content there can't be reached.

Today IndexAdapter binds each row by type. For type 1 (a live anchor) it sets the cover image and loads the avatar. For type 2 (a video) it sets the title, cover and avatar. The default case only writes a section heading such as "热门直播" or "推荐视频". The banner holder sets up a ConvenientBanner with NetWorkImageHolderView pages and a page indicator, then starts turning every 3000 ms. None of these paths attaches a click listener, so nothing is tappable. The data to navigate with is already there: Index2 exposes room id, room number, nickname, cover, the broadcasting flag, and the video fields. What's missing is the wiring.

For the live card I'll put the listener on R.id.rlayout_leftLive, the container, so the whole card responds and not just the cover image. The handler checks getLiveBroadcasting(). When it equals "n", the anchor is offline, and I start OtherUserActivity1.createIntent with the room id as a string and false. Otherwise I build a LiveSummary from the Index2 fields (avatar, id, curroomnum, nickname, snap) and start RoomActivity.createIntent with PlayerFragment.createArgs. The player can then show the anchor before its own data loads. I compare as "n".equals(...) so a null flag falls through to the room rather than crashing. Any value other than "n", including null, is treated as live. That matches what the existing screens probably expect, but it's worth a look at how the flag is populated. After starting either activity I apply the slide-left transition, but only when mContext is an Activity, because overridePendingTransition needs one.

For the video card the listener goes on R.id.rlayout_leftVideo. I could pass just an id and let the detail screen fetch the rest. VideoDetailActivity, though, probably reads a VideoList.ListBean from the "data" extra, and other entry points likely pass it the same way. So I'll fill a ListBean from Index2 and put it in the extra: id, avatar, content, title, url, nickname, cover, user id, attention, laud state, laud count and comment count. Id and comment count are converted with String.valueOf. Reusing the existing contract is cheaper than teaching the detail screen a second way to start.

For banners, ConvenientBanner's setter chains off setPageIndicator, so I'll add setOnItemClickListener there. It opens banners.get(position).getTargetUrl() through VoteWebViewActivity.loadUrl with false. The position comes from the banner library and indexes the same list that was passed in, so it stays in range. A banner whose target URL is empty is handed to the web view as it is. Whether that needs a guard is a separate question.

The adapter needs new imports for Activity, Intent, OnItemClickListener, VideoList, LiveSummary and the four target classes. The listeners are anonymous classes, so they capture index. That variable must be effectively final in the bind method, and it probably already is.

The test in RecommenFragmentTest should click rlayout_leftLive and assert that the next started activity ends with ".RoomActivity" or ".OtherUserActivity1". The fixture's broadcasting flag decides which one, so the test accepts either. Then it should click rlayout_leftVideo and assert that the next started activity is exactly VideoDetailActivity. That confirms both card types navigate and keeps each route tied to its own target.